A cute lord's stories are not handled properly once there is more than one. When the lord's cell is tapped on the contacts page, the watcher should play every story the server holds for that user, in ascending id order, regardless of the order they were uploaded or listed. Each story's countdown should match the real length of its clip, rounded up to whole seconds, rather than any fixed or player-reported value. Swiping on should advance to the next story with its own countdown. Without this, a lord's stories play out of order and the progress bar does not reflect the clips.

Today the flow is pinned only for a single story: the server directory for the user holds one file, 5.mp4, which is just an ftyp header and not a playable clip, plus a cover. The check stops at the watcher showing story 5 with its video container visible. Nothing says what happens with several stories, in what order they come, or how long each one's countdown runs. The burn time and the watcher's total duration are probably not derived from the clip at all, since a header-only file has no length to read.

What I want is for the countdown to follow the media. So the server side needs real clips. I generate them with ffmpeg from a lavfi test source at 160x120 and 10 fps, with lengths of (id − 200) × 1.2 seconds. That gives 202 a length of 2.4 s and 201 a length of 1.2 s. I write 202 first on purpose, so that directory or write order cannot accidentally produce the right sequence; the watcher has to sort by id and start at 201. The burn time then has to round up to whole seconds: 1.2 s becomes 2000 ms and 2.4 s becomes 3000 ms. The watcher's storyDuration at the start should be the sum across the lord's stories, 5000.

The reason to take the length from the file rather than from the platform player is that the player only knows the duration once it has prepared. It also can report something unrelated. To prove the countdown does not come from the player, I make ShadowMediaPlayer report 60000 ms for any source. If the code read the player's duration, storyDuration and burn times would show 60 s and the assertions would fail. Rounding up instead of truncating matters for short clips: a 1.2 s clip must not get a 1 s countdown that cuts it off. Where the length gets measured, on the server when listing or on the client when loading, still needs a look. Either way the per-story value must reach getBurnTime.

Playback under Robolectric does not start by itself. The video container's first child is a TextureView, and nothing gives it a surface. So I call its surface texture listener's onSurfaceTextureAvailable with a fresh SurfaceTexture at the clip's size, as the system would. Then I wait for progressTimer to be non-null, which shows that the clip actually began and the countdown is running. Only then does a swipe mean something.

Advancing goes through the watcher's gestureListener and its onSwipeLeft. After that I wait until currentStory is 202 and storyDuration has become 3000. That means the total drops to the remaining story's length, not the cumulative 5000. I also check that 202's burn time is 3000. The wait has to tolerate currentStory briefly being null during the transition, so the condition guards against that.

Besides the watcher and whatever computes burn time, the local app server used in tests probably has to list multiple stories per uid and expose each clip's length. The camera's ffmpeg helper must be callable from here. This flow should pin down several things: id ordering independent of write order, burn time as the clip length rounded up to whole seconds, the initial duration as the sum, the duration after advancing as only what remains, and independence from the player's reported duration.